The SDK's utility classes carry thin wrapper methods that only forward to another method. Examples are DigestUtils2.signWithKey, digest and hash, which add nothing over hmacSha256, md5 and sha256. Q1ToastUtils, ReportHelper and Q1Sdk have similar duplicates. Each operation therefore has two names, and readers have to check that both behave the same. The duplicates should go, and every caller should use the single underlying method directly. All request signatures must come out exactly as they do now, because the servers check them.

In ApiClient the sign helpers call DigestUtils2.signWithKey on the sorted parameter string and the app key. The coupon-style helper calls digest on a lower-cased source string, and the image endpoints call hash on a concatenated source. Each of these is a one-line forwarder in DigestUtils2: signWithKey returns hmacSha256(data, key), digest returns md5(data), and hash returns sha256(data). Since the aliases are being deleted from DigestUtils2, every call site here has to name the real algorithm instead. That also makes the code easier to read, because the algorithm shows at the call site rather than behind a name like "hash".

I could keep the aliases and mark them deprecated, but nothing gains from two names for one function. The forwarding is exact, with no extra encoding or casing in the wrappers, so a direct replacement keeps the behaviour byte for byte. Everything around the calls stays as it is: the sorted-map construction, the URL-encoding of "body", the toLowerCase on the source, encodeValues after "sign" is put, and the field concatenation order. Only the method names change.

Other call sites across the project still need a check. Anything else that calls signWithKey, digest or hash, or the removed forwarders in Q1ToastUtils (ToastMessage), ReportHelper (reportKeyValue, report, buildResultParams) and Q1Sdk (getSdkConfig, isChannelLogin, setUserLoggedIn, shouldCollectInfo), will stop compiling and must move to the remaining method. Q1Sdk's two putCache overloads are being merged into a single putCache(Object, Object), so callers that pass String or int keys should still compile, with int keys boxed to Integer. A test should fix known inputs and assert the same sign strings for the HMAC-SHA256, MD5 and SHA-256 paths before and after the change.